The full-screen camera preview opened from the media grid is only half working. The play/pause button does not follow the player. Dragging the seek bar shows no time or frame, and releasing it does not move playback. The trim's ends are not marked on the bar. The trim row also shows for photos. When a file belongs to a group, there is no way to see or pick the group's other files. The result sent back to the grid cannot say which group member was chosen. OSV files do not play by index first. The gallery copy's share and edit actions never appear. Work is not stopped when the screen closes.

Right now onCreate reads the "group" extra as a list of path strings. It builds a bare MediaItem for each one, so the thumbnail, file index and size the grid already knows are thrown away. previewMode is never set from the "format" extra, so an OSV file gets the same handling as any other. On the video side, onPlaybackTick does nothing, the seek bar has no listener, updateTrimLabels only sets text, and updatePreviews is empty. As a result, savedActions never reflects whether a gallery copy exists.

My fix starts at the input. The grid should hand over whole MediaItems: "item", and "group" as a serialised list. That way the thumbnails and indexes arrive as they are, instead of being guessed from a path. If no item is passed, which is probably the openFile route from MainActivity, I still make one from the path. currentIndex becomes the position of the item whose id equals "path". If none matches, it stays at its initial value, probably 0. previewMode becomes 1 for "OSV". showCurrent then asks StreamRequest.paths for the photo candidates in that mode, instead of always using Helpers.remotePath, and the video start goes through PreviewTask kind 1.

For seeking, the activity becomes the seek bar's listener. onStartTrackingTouch sets seeking and shows scrubImage only when seekEnabled is set. While the finger moves, and only for user changes during a drag, the time label updates. The nearest frame already in the FrameCache is shown at once, and PreviewTask kind 2 then fetches the exact frame. I could instead seek the VideoView on every change, but that would hammer the player. So I seek once, in onStopTrackingTouch, and then refresh the controls. onPlaybackTick calls updatePlayPauseButton so the icon tracks the player's real state. updateTrimLabels also turns the trim into marks on the HighlightSeekBar. It keeps only the ends that are set (not negative), so an unset trim adds no marks. The trim row is shown only for videos.

Groups get a strip of thumbnails, built only when there is more than one item. Otherwise the list is empty and the strip is hidden. Each thumbnail with a thumbnail path loads on its own thread from that path, and a tap switches to that file. When sync is on, the tap also pushes the result. pushSyncState has to change to match. It must keep returning the path the grid opened, so the grid finds its own row. When the shown file differs from that path, it adds the chosen member's path and thumb as extra fields, so the grid can show the group's choice.

updatePreviews takes savedFile from previewAvailable and previewUris, keyed by file id. It shows savedActions only when a copy exists and the top info bar is visible. showCurrent stops assigning savedFile directly. It passes the SavedMedia.find result through TaskRunnable kind 10, which probably fills those maps. I also add onDestroy. It clears handler callbacks, cancels the load job and clears the frame cache, so no tick or scrub worker touches a closed screen.

A test should check several things. The play/pause, forward and rewind buttons leave the player paused at the expected time. A drag shows a scrub frame, and lifting the finger seeks. Trim marks match the set ends. A photo shows neither the trim row nor the strip. The result carries the opened path, and the group member's fields appear only when another member is shown. MainActivity and the older screen test need updating for the new extras and the request code.